Several navigation helpers in the subscription home screen, such as openCart and openSearch, declare a local Intent that is used once and then discarded. This adds noise. The call sites should be tidied so the code reads more directly, with no change in navigation behaviour.

Right now openCart and openSearch each create an empty Intent, store it in a local named intent, and pass it straight to AppRouter.navigate. It goes with the route string from getString (route_valvirix_mstar_cart or route_search) and the activity. The local is never touched before the call, so it only adds a line. I'll inline new Intent() into the navigate call. AppRouter still receives a fresh, empty Intent each time, and the route and context arguments stay the same.

I'm keeping the navigate signature and not reusing a shared Intent, because a shared instance could carry extras between calls. The same cleanup belongs in other places with the pattern, such as SelectPatientActivity's add-member click handler and its FamilyResponseHandler observer setup. Other spots probably still need a check. A test only needs to confirm that each helper still calls AppRouter.navigate with the expected route string and a non-null Intent.